The main screen fragment does not line up with the Android fragment, ViewPager and location APIs it builds on. Its lifecycle overrides, argument handling, context and activity lookups, permission requests, page-change listeners and location request setup use names that the framework and base class do not recognise, so the file does not build and the framework would not invoke those hooks. The screen should once again play its video, show the one-time coach mark, handle deep-link arguments, page with arrows and dots, and request location and notification permissions, with the behaviour it already describes.

Right now the fragment reaches for its basic collaborators through methods whose names are unclear: `DetectorResultDetectionCode()` where it needs a context, `OsResults8()` for the view binding, `OsResults6()` for the activity, `PlaceReport()` for navigation, and `getFragmentArguments()` / `setFragmentArguments()` for the bundle. Several of these share a name with a field in the same class; `DetectorResultDetectionCode`, `PlaceReport` and `OsResults8` are also click listeners or views. Java allows that, but it makes each call site hard to read. The lifecycle hooks have the same problem. `onCreateFragment`, `onViewReady`, `isRatioPostprocessorEnabled`, `RealmEventStreamTaskImplExecutor` and `setIconSize` are used where create, activity-created, resume, stop and destroy-view behaviour is meant, and they carry `@Override`, so they either fail to compile or are never invoked by the fragment manager.

The location request is broken the same way. The chained `getDrawableState(...)` / `dispatchDisplayHint(1000L)` calls on `LocationRequest` do not exist. The comment already says what it wants: priority 100, interval 10000 ms, fastest interval 1000 ms. I map those onto `create()`, `setPriority`, `setInterval` and `setFastestInterval` with the same values. The page listeners are typed as `removeField.setIconSize`, but the methods they implement (`onPageScrolled`, `onPageSelected`) are ViewPager's, so I type them as `ViewPager.OnPageChangeListener`. The permission code calls `BaseScanActivity.getEmbeddedObjectRow` to check a permission and `getDrawableState(String[], int)` to ask for one. I use `ContextCompat.checkSelfPermission` and the fragment's own `requestPermissions`, so the results still arrive through the fragment's callback that matches request code 4.

I am using the real framework and base-class names directly instead of adding thin aliases that forward to the unclear ones. An alias layer would keep two names for each concept, and the hooks still would not run unless their names match what the framework calls. The coach-mark flag reads and writes go through a small preference helper with `getBoolean` / `putBoolean` semantics, replacing the `getRxFactory` calls. I keep the key "showCoachMarkVisible", the default of true and the write of false on dismiss. Navigation becomes `getNavigator().replaceFragment(...)` with the same container id, `true` and `1`. Back handling defers to `getNavigator().indexOfChild()`.

Behaviour must not drift while I change the names. Only the first matching argument branch should run, and each branch still removes its own keys (`isSwitchUser`, `fromNotification` plus `NotificationID`, or just `NotificationID`). Otherwise recreating the view would navigate twice. `checkPermissions` keeps its null check on the activity before doing anything. Before API 33 the empty-string entry in the request array stays as it is, and on 33 and later POST_NOTIFICATIONS is still asked for alongside location when location is not granted, or on its own once location is granted. `onDestroyView` still detaches children from the parent before calling super. `getContext()` can return null once the fragment is detached, and the video path and dot-indicator code call it without a check. The earlier accessor probably had the same exposure, so I keep the call sites as they are.

The rest of the project needs a look too. The base class has to expose `getLayoutConfig`, `getBinding` and `getNavigator`, with `replaceFragment` and `indexOfChild` on the navigator. The location callback interface has to declare `onLocationReceived`. The preference helper has to live in the `common` package. If any of these are spelled differently, the `@Override` annotations and call sites will show it at compile time. `onActivityCreated` is deprecated but still dispatched, so using it keeps the setup timing the same.

A test should pin down the following. The coach mark shows when the preference is missing and hides when it is false, and dismissing it, by click or by back, writes false. Each argument branch navigates once and clears its keys. The permission requests use codes 4 and 5 under the right SDK and grant conditions. The location request carries 100, 10000 and 1000. The page indicator and arrow visibility follow the selected page.